The Resource result type has two ways to say the same thing. Some fetches emit Success/Error, while others, including the brand banner fetch, emit Success2/Failure. Because of this, every handler has to know which pair a given fetch uses. We want all fetches and handlers to use the single Success/Error pair.

Today brandBannerFetch emits Loading, then Resource.Success2 wrapping the fetchBrandBannersAsync result. If an exception is thrown, it emits Resource.Failure with an ErrorModel built from e.message. The class comment already says fetches emit Success or Error, then adds a parenthetical saying banners use Success2/Failure because BrandBannerStateHandler reads those states. That exception is the problem. I'm switching the emissions to Success and Error, and dropping the parenthetical so the comment stays true.

Adding a mapping layer or keeping aliases would leave the duplicate pair alive, so I'd rather migrate every producer and consumer together. That includes the saveRating, callApi, loyalty, red club and voucher emitters, and the when/is checks in BrandBannerStateHandler, GiftCardStateHandler, PayNowWalletResultHandler, ResultObserver3, GcPurchaseHistoryHandler and ViewObserver. If any consumer is missed, it probably falls through silently instead of failing, so I'll grep for any remaining Success2 and Failure uses. A test should pin down that a fetch emits Loading then Success on a good response, and Loading then Error carrying the message when the call throws.